The conversation list screen fails as a whole when the server returns a conversation row with a missing field, such as no file_name, tel or flag. One bad row throws inside the parsing loop, which abandons the whole list, so the user sees nothing or only part of their conversations. Each malformed entry should be skipped on its own, and every well-formed conversation should still be shown.

Right now ConversationAcitivity builds a JSONArray from the result string and loops over it. For each element it calls getJSONObject and then a series of getString calls (wr_subject, receiver_userId, receiver_id, receiver_name, receiver_age, receiver_location, receiver_lat, receiver_lon, file_name, tel, flag), then adds the map to param. getString throws a JSONException when a key is missing. That exception escapes the loop, so one malformed row stops every row after it from being added.

I'll wrap the body of each loop iteration in its own try/catch so that a failure only drops that row and the loop moves on. Switching to optString with defaults would also avoid the throw, but it would fill the list with half-empty rows whose id or userId is blank. Those rows would probably break whatever later uses them to open a chat, so skipping the row is better. A failure to parse the array itself still goes through whatever handling already surrounds this block, which I'm leaving as it is. One edge case is that a row that fails partway never reaches param.add, because the map is only added after every field is read. A test should feed an array with one row missing a field between two valid rows and check that the two valid rows both show up, in order. Related error-path fixes are going into CheckConfrimActivity and PointExchangeActivity at the same time.